The home presenter is cluttered with single-use local variables. A composite subscription gets fetched into a local `subscription` only to be passed straight to `subscribeWithView` or `subscribeWithMvpView`. `HomeGiftModel` and `HomeWeChatSaleModel` are built into typed locals only to be wrapped in a list right away. The same pattern shows up in the home fragment and home activity. I'd like these call sites tidied so each value is used inline where it's consumed. Behaviour must stay exactly the same. This is a readability cleanup that makes the presenter's subscription flow easier to scan.

In the presenter, `refreshChapterRecord`, `refreshExamGroup`, the page-model loading path and the apply path near line 460 all follow the same pattern. Each calls `getCompositeSubscription()`, stores the result in a `val subscription`, and uses it exactly once as the second argument to `subscribeWithView` or `subscribeWithMvpView`. In the page-model builder, `giftModel` and `weChatSaleModel` are declared with explicit types and used once each inside `listOf(... as Any)` for item keys 8 and 9. None of these locals carries meaning beyond its one use, so they are just noise.

The fix is to pass `getCompositeSubscription()` directly as the argument and to construct `HomeGiftModel()` and `HomeWeChatSaleModel()` inline in the `listOf` calls. Evaluation order stays the same. Before, the subscription was fetched right before the subscribe call with nothing in between. Now it is fetched while the call's arguments are evaluated, after `observable` and before the lambdas are built, and building the lambdas has no side effects. So I am not changing what `getCompositeSubscription()` returns or how often it is called. The existing comment about the gift and WeChat sale models being fresh empty models that are never cached should stay. It is still accurate, because a new instance is still created on every build. I am leaving the remaining `observable` locals alone, since they separate the request from the subscription and read better that way.

The same tidy-up applies in the neighbouring files. In `HomeIndexFragment`, the category name goes straight into `binding.homeTitleText.text`. In `HomeActivity`, `Integer.parseInt(arkId)` moves inline inside the existing try block, so a `NumberFormatException` is still caught there. The `questionBoxes` cast also moves inline into `setQuestionBoxes`, and it keeps the same unchecked cast.

This is a pure refactor, so no test should need to change. The existing behaviour is what a test should pin down. Each refresh method should still deliver success and failure to the same view callbacks. The page model should still contain items 8 and 9, each holding a single new gift or WeChat sale model. A non-numeric exam id should still be swallowed without starting the category sync.